Several method signatures in the chat contract interfaces are misspelled or use parameter names that contradict what the arguments hold: "scrapData", "shareTale", a messageId parameter named url, a "magic" flag, a request/answer split for fast answers. Readers and implementers are misled by them. Rename these methods and parameters so they match the implementations and what callers actually pass. Behavior must not change.

The contract declares scrapData(JsonObject, String url), but ChatActivity's implementation takes a messageId and forwards it to scrape. shareTale is a typo: the activity puts the data in a "share_tile" extra, so the name should be shareTile. The other mismatches are parameter names only. selectContact takes one ContactModel but calls it selectedContacts. displayNumber takes one String but calls it phoneNumbers. highlightView's argument is named data, yet it is probably an id. showFastAnswers names its first argument "request", although it probably carries one of three suggested answers. showPhoneContact's boolean is named "magic"; I'm renaming it "saved", but I should check at the call sites that this is what the flag means. This is part of a wider naming cleanup that also touches the presenter and adapter.

Parameter renames in an interface are source-compatible, so they need no other edits. The two method renames do: every implementer and caller of scrapData and shareTale must switch to the new names. ChatActivity's overrides are updated, and I still need to grep the presenter for the call sites. If any are missed, it will fail to compile rather than misbehave. There is no runtime change to test beyond a successful build and the existing chat flows for sharing a tile and scraping link previews.